Several local variables and parameters in the visitor-tracking code have names that mislead readers. Parameters such as `mWayToLogin` and `mTimes`, and a local `mContext` in `isBackground`, use the member-field `m` prefix. The local one also takes the name of a real field. The tick counter is called `old` even though it holds the new count, and the tips and timeout views are both called `logoutLayout`. In the counter service, a value read from the `channelId` key is called an age type. I want these names to say what the values really are, so the timing logic is easier to review. Behaviour must not change.

This is a naming fix. `VisitorManager` uses the `m` prefix for its fields, `mContext` and `mIntervals` for example. Some parameters and locals borrow that prefix too: `loginVisitor(activity, mWayToLogin, userId)`, `displayLinkEntrance(visitorId, mTimes, isForceQuit)` and `showVisitorTipsDialog(context, mTimes, callback)`. So in the body of `loginVisitor` it is not clear whether `mWayToLogin` is state or an argument. The worst case is `isBackground`, which declares a local `Context mContext` from the application. That local has the same name as the field `loginVisitor` assigns a `WeakReference` to, which invites confusion about which context the process check uses. I am dropping the prefix on all of them: `wayToLogin`, `times`, `context`.

The tick logic reads the stored value with `getInt(userId, 0)`, increments it, compares it with entries of `mIntervals` until one matches, logs it, and saves it while it is below 60. By the time it is compared and saved, it is this tick's count and not the old value. Calling it `old` makes the save look like it writes back a stale number. I am renaming it to `count`. The comparison `t == count` still unboxes the `Integer`, so it still compares values. The existing comment about that stays accurate.

Both dialog builders name their view `logoutLayout`, but one builds a `VisitorTipsView` and the other a `VisitorTimeoutView`. Neither is a logout layout. I am naming them `tipsView` and `timeoutView`. I considered merging the two builders into one helper, since they differ only in the view and `setTipsMinute`. That would be a structural change, so I am keeping this a pure rename, which is easy to review as behaviour-neutral.

The rename has to reach every use, including those inside anonymous `Runnable`s. `wayToLogin` and `userId` are read inside the pool-thread runnable in `loginVisitor`, and `times` is read inside the posted runnable in `displayLinkEntrance`, where `showVisitorTipsDialog` is called. These are all `final` parameters captured by inner classes. A missed use would fail to compile rather than silently bind to something else. If the `isBackground` local were renamed only in part, a leftover `mContext.getPackageName()` would resolve to the field, which holds a `WeakReference`, so it would not compile either. I will check both references in that method together: the `getSystemService` call and the package name comparison.

The counter service carries the same kind of error. It reads `getInt("channelId", -1)` into a variable called `ageType` and passes it to `Constants.isVisitor`, with a comment saying an age type is stored under that key. The key says channel, and the value decides visitor status, so I am naming it `channelId`. The comment will say a login channel is stored there, defaulting to -1. What `Constants.isVisitor` does with it still needs a look, but it is not affected by the rename.

No behaviour should change, so the tests should pin the existing counter semantics rather than anything new. A stored 4 becomes tick 5, and a prompt shows only if 5 is in `mIntervals`. Below 60 the new count is saved even when the prompt shows. At 60 nothing is saved, and `displayLinkEntrance` runs with force-quit set, so the next session force-quits again on its first tick. A service test should confirm that visitor detection still follows the `channelId` key, with the -1 default when it is unset.